The tab-title helper used by the match screens lives under the hxty match UI package, even though it is a general widget. Move every caller to the shared helper in the hxty3 widget package so all tab strips set their titles in one place and the old helper can go.

Today this fragment imports `TabTitles` from the match widget package. After building its list of titles it calls `TabTitles.set(tabLayout, tabTitles)` to fill the `SlidingTabLayout`. The same call appears in the tennis statistics fragment and in the football, basketball and esports league fragments. The helper is tied to one feature package even though the task is generic, so I want every caller on the single shared `TitleTabs` in `com.fenlelia.vip.hxty3.widget`.

The fix is only a new import and a call to `TitleTabs.setTitles` with the same two arguments. The surrounding logic, such as the `showPeriodBean` handling, stays as it is. I still need to check that `setTitles` rebuilds the strip the way `set` did: it must replace the titles on a repeat call and cope with an empty list. I also need to find any other callers before removing the old class. A test should check that the tab count and labels match the list passed in.